When a user starts the predictive back gesture on the side sheet and then cancels it, the sheet stays stuck partly slid off-screen. It should animate smoothly back to fully open, as the comment on the back handler promises. Otherwise the sheet is left in a broken, half-dismissed state that the user can't easily recover from.

The PredictiveBackHandler collects gesture progress and snaps offsetX to widthPx + (progress−1)·widthPx through scope.launch, so the sheet slides as the gesture moves. When the flow completes, onDismiss runs. On cancel it catches CancellationException and calls offsetX.animateTo(0f) directly inside the handler's block. That coroutine is the one being cancelled, so animateTo is a suspend call in a cancelled coroutine and probably throws again right away. The animation never runs and the sheet stays at whatever offset the last snap left.

The fix is to launch the reset animation in the sheet's own scope, the same scope the progress snaps already use, so it outlives the handler's cancellation. I prefer this to wrapping the call in withContext(NonCancellable), because it matches how the snaps are launched. An animateTo launched in that scope should interrupt any snap still pending, since Animatable mutations cancel one another. A test should cancel a back gesture partway through and check that offsetX ends at 0 and onDismiss is never called.